Date-only fields in the Fatture in Cloud models, such as payment due and paid dates, can come out one day off when they are serialized or parsed on a server whose timezone is not Italian. These dates should be read and written as the Italian calendar day, whatever the JVM's timezone.

Right now dueDate and paidDate in FicDocumentPayment carry a @JsonFormat with the "yyyy-MM-dd" pattern but no timezone. For java.util.Date, Jackson then formats and parses in its default timezone, which is probably UTC unless the ObjectMapper is set up otherwise. Take a Date made at local midnight in Italy. It is still the previous day in UTC, so it is written as the day before. Parsing the other way gives UTC midnight, which is not midnight in Italy. The API deals in Italian dates, so I set timezone = "Europe/Rome" on each annotation. I prefer that to setting a global timezone on the mapper, because the models then work correctly with any mapper a caller uses.

The same defect exists in FicReceipt.date, FicDocumentData.date and FicDocumentEIData.odDate, so all of them get the same fix. A test should serialize a Date built at midnight Europe/Rome with a non-Rome JVM default and check that the text shows the same day. It should also parse "yyyy-MM-dd" back to Rome midnight, with one case near a DST change.